The file viewer presenter sends its "viewer data set changed" notification through an unclear helper, `y0.c_2`, instead of the standard local broadcast API. Other parts of the app are moving to the standard API. This call should match them so readers can follow where the broadcast goes and which receivers get it.

In `FileViewerPresenter`, once a change at a given position has been handled, the code builds an intent with the VIEWER_NOTIFY_DATASET_CHANGED action and a VIEWER_CHANGED_VIEW_POSITION extra. It then calls `y0.c_2.getInstance(context).sendBroadcast(...)`. The name says nothing about what it is. The settings manager, the join screens, the auth activities and the new-message fragment are all being moved to `LocalBroadcastManager.getInstance(...)` for the same kind of call. I'll import `androidx.localbroadcastmanager.content.LocalBroadcastManager` and call it here too, keeping the intent, action and extra exactly as they are.

The receiver for this action is registered somewhere else, and it has to use the same local broadcast instance or it will stop getting the notification. So I still need to check where VIEWER_NOTIFY_DATASET_CHANGED is registered and make sure that site is converted as well. A good test fires the save or refresh path and checks that a receiver registered through `LocalBroadcastManager` gets the intent with the right position extra.